The list adapters in the app, ComponentsAdapter among them, depend on a set of project-specific helper types. These include the adapter base classes AdapterAbstractBase and AdapterBase, a custom ViewHolder, and several small utilities for log tags and for sizing bitmap layout params. Each adapter uses a slightly different one of these, which makes the adapters inconsistent and harder to maintain. The adapters should be built directly on the standard AndroidX RecyclerView adapter and view holder. They should also share one log-tag helper and one bitmap-fitting helper. Rows must look and behave the same as before.

Today ComponentsAdapter extends AdapterAbstractBase and imports a project ViewHolder. Its static initializer registers its tag through LogTag.create. When a component row has a background image, it sizes the ImageView with BitmapLoader.frameLayoutParams against the component image frame width and height dimensions. The sibling adapters do the same job with different helpers. ChildrenAdapter and ReportsAdapter extend AdapterBase, register through LibraryLoader.register, and size images with BitmapLoader.getLayoutParams or scaledLayoutParams. The duplication comes from each adapter picking its own wrapper over the same platform concepts.

I'll move ComponentsAdapter onto RecyclerView.Adapter and import RecyclerView.ViewHolder from androidx. That keeps the bind and create code largely unchanged, as long as the old base class added nothing the adapter relies on. Any field or helper that AdapterAbstractBase supplied still needs a check, so that it doesn't vanish unnoticed. The tag registration becomes DebugLog.makeLogTag, and the bitmap sizing goes through BitmapUtil.fitLayoutParams, with the same bitmap and the same two dimension resources. I'm not inventing a new shared base class, because the standard adapter already covers what these classes need. One helper per concern is simpler than keeping the old wrappers alive.

The same conversion applies to the sibling adapters. That includes swapping ContextColors for ContextCompat and the BaseViewHolder signatures in RejectedComponentsAdapter, plus any other files that use the old types. The risk is BitmapUtil.fitLayoutParams behaving differently from frameLayoutParams, for example in aspect handling or for a bitmap larger than the frame. A test should pin down that a component row with an image gets the same layout params as before, within the frame bounds. It should also check that rows without an image are unaffected.